JoinChatBeforeCallback cannot compile against the utilcode library and ChatRoomManager we now depend on. It calls helpers named a_2.f() and ToastUtils.b() that do not exist there, and getRoomIdStatic(), which ChatRoomManager no longer exposes under that name. The callback should behave as before, with readable, working calls. The unchanged behaviour is the leave-while-singing confirmation, the host-leaving check, and the error toast.

Right now the callback does three things. If song_status is 1, it builds a CommonDialog on a context from a_2.f() and asks the user to confirm leaving; only the negative button goes on to call ChatRoomManager.joinChat. Otherwise it checks whether the user is the host of a room of type 0 and is switching to a different, non-empty chatId. On error it shows a toast through ToastUtils.b(msg). Those single-letter names have no obvious meaning and do not match the utilcode API. I am replacing them with ActivityUtils.getTopActivity() for the dialog context and ToastUtils.showShort for the toast. The same kind of cleanup is going into NewRoomFragment, which moves to ClickUtils.applySingleDebouncing and the real SmartRefresh setters.

ChatRoomManager is a Kotlin object whose roomIdStatic is a public var. From Kotlin I read it as a property, not through a getter call, and I leave the comparison logic as it is. getRoomType() now exists on ChatRoomManager, so that call keeps working. One thing to check: getTopActivity() can return null when no activity is in front, and the cast to Context would then throw. That risk is the same as before, so it still needs a look. Tests should check that the dialog appears when song_status is 1 and that the toast shows the error message.